On the last intro slide (key sounds), Finish can be pressed before the intro's first-run setup has finished. The intro then closes without recording that it is done or moving on properly. Finish should wait until setup is complete and show a short "please wait" message until then.

Today SoundSlide's canMoveFurther always returns true, so the slide never blocks Finish. Only LiveAppIntroActivity.onFinish checks canFinish. When canFinish is still false, onFinish skips saving the "done" flag and the move to the next screen. The old comment says the intro then stays open, but the intro closes right after onFinish either way. The user lands nowhere useful and will probably see the intro again on the next start. Once IntroLoadTask sets canFinish, that is the real signal that setup is done.

Guarding inside onFinish cannot stop the close, so the gate belongs on the slide. canMoveFurther now reads canFinish from the host activity, and cantMoveFurtherErrorMessage returns "please wait..." so the press gets feedback. The cast assumes the slide is only ever hosted by LiveAppIntroActivity. The class comment also needs to stop saying the slide never blocks. A test should pin down two things. Pressing Finish while background work is still queued keeps the intro open. After that work runs, Finish records completion and opens the next screen.